Trees that hold plain mutable nodes, not GenericTreeNode, can't show per-node icons. Every such node falls back to the same default folder and leaf icons. I want GenericTreeCellRenderer to also honour per-node open, closed and leaf icons on these nodes, so one tree can mix icon styles.

Today GenericTreeCellRenderer checks whether the value is a GenericTreeNode. If it is, it copies that node's closed, open and leaf icons into the renderer before the superclass paints. Any other node type keeps whatever icons were set last. The comment in the method already hints at that stale-state problem. The new IconTreeNode extends DefaultMutableTreeNode, not GenericTreeNode, so it fails that check even though it exposes the same three getters. I could have made IconTreeNode a subclass of GenericTreeNode, or pulled the getters into a shared interface. A separate else-if branch that casts and copies the same icons is the smallest step, and it leaves the GenericTreeNode type alone. The downside is three repeated setter calls.

IconTreeNode starts with the look-and-feel tree icons, so unconfigured nodes still look normal. I still need to check whether an IconTreeNode icon set to null should fall back to the default. A test should render a tree that mixes both node types with different icons and check that each row gets its own node's icons. It should also check that the name overrides the user object text.